The tag-editing screen no longer builds against the current topic tag adapter and the related activities. The adapter's methods for binding a topic, reading it back, listing selected tags, finding the selected course, appending topics and clearing selection have been renamed. The topic list and draw-idea screens now use a different entry point for starting for a result. Some collection types have also tightened to ArrayList. The screen needs to compile again and behave exactly as before: loading system, recent and common tags, enforcing the tag limit, saving the selection and caching recent tags.

Right now EditTagsActivity calls the three tag adapters, systemTagAdapter, tagAdapter1 and tagAdapter2, through setTopicBean, getTopicBean, getSelectedTopics, getSelectedCourse, prepare and setTopics. It opens the topic picker and the draw-idea picker through TopicListNewActivity.start and DrawIdeaActivity.start. Those adapter methods now go by bindTopic, getTopic, getSelectedTags, getCourseTag, clearSelection and addTopics. The two activities expose startForResult. Every call site here has to follow. The sibling fragments are already moving the same way, with TopicSelectListener and setTopics/addTopics on their adapters. So this is a rename I should follow, not something to work around with wrapper methods in the activity.

There are a few type mismatches too. ResourceHelper.getDimension evidently returns a float, while the divider margin provider's OooO0O0 must return int, so I cast explicitly. That truncates. I should check that the old value was not rounded differently, although for a dimension resource the difference is at most a pixel. TopicBean.getData and setData now work with ArrayList rather than List. That means queryList, the filtered beans list and selectList in refreshSelections need to be declared as ArrayList. It is simpler to change the local declarations than to cast at every use.

The one real edge case is saveSelection. There, hisList is a LinkedList, built that way presumably so that remove(course) and the later matching work stay cheap. It cannot go straight into setData any more. I'll wrap it in new ArrayList<>(hisList) when building the TopicBean that gets written to the recent-topics file. That copy also means the cached bean no longer shares the list that the rest of the method keeps using, which is harmless. In resetSecondTagAdapter the code already copies the selected tags into a new ArrayList, so only the method names change there.

I need to be careful with the old tagAdapter2.setTopics(list) in the merge branch. The comment after it says data has just been added and then refreshed. So it appended to the existing heavy-topic data, and addTopics is the matching name. I still need to confirm that addTopics really appends and does not replace, or "my common" tags would vanish. Likewise, prepare turning into clearSelection assumes the same semantics of resetting selection state before redistribution. That is worth a quick look at the adapter. In onClick and saveSelection, getSelectedTags has its result mutated with addAll. That was already true of getSelectedTopics, but I should make sure the new method still returns a fresh list rather than adapter-internal state.

Nothing here should change logic. checkTagLimit keeps its standard of 11 or 10 and its Math.max(..., 1) floor on system tags. The request codes 100 and 101 stay. Result intent assembly, the system-id exclusion and the refreshSelections flow are untouched apart from the names. Other callers of the old adapter names or of start(...) on those two activities probably need the same update, and I should search the project for remaining references.

For verification, the build compiling is the first gate. Behaviourally, a test should pin a few things down. The tag limit still triggers at the same counts. Saving the selection returns system plus both adapters' selected tags in the result intent. The course tag is excluded from the cached recent list but its selection is propagated. The recent-topics file holds the expected beans. After returning from the topic picker, new topics are appended to the second adapter instead of replacing what it already showed.